Searching in the table editor's find bar goes wrong in two ways. If I search forward and then backward, the backward search does not start from the cell that is currently selected. It follows some earlier position instead, so it can skip matches or land on the wrong cell. Worse, if nothing in the table matches the query, pressing "next" hangs the IDE. Next and previous should always move relative to the current match, wrapping once around the table. When there is no match, the search should finish at once.

At present the session builds one `TableModelIterator` over `table.model` in `init` and keeps it as `mainIterator`. Both `searchForward` and `searchBackward` loop while `mainIterator.nonEmpty()`. Each pass calls `next()` or `previous()` and stops early when the iterator reaches `currentSelection` again. That design has two flaws. First, the iterator's position is shared state that has nothing to do with `currentSelection`. A backward search after a forward one moves from wherever the iterator last stopped, not from the selected match. Second, the only exit other than a match is meeting `currentSelection`. When nothing matches and `currentSelection` is null, or points at a cell the iterator never reaches, the loop never ends, probably because the iterator wraps around and stays non-empty.

I'll drop the shared field and add one `search` helper that takes the step function, `TableModelIterator::next` or `::previous`. It builds a fresh iterator for each call. When there is a current selection, the iterator is placed at that cell and stepped once before the scan. Note that the constructor takes the column first, then the row, so I pass `it.second, it.first`. When there is no selection, it starts from the first cell. The loop then runs a fixed `rowCount * columnCount` times, so the whole table is visited exactly once, with the current match last. That bound rules out the hang, and it also covers an empty table, where the loop runs zero times. Writing the loop once also keeps the two directions from drifting apart.

The tests should check three things. A backward search from (0,0) should wrap to the last match, (2,0), and a forward search should then return to (0,0). A query that matches nothing, such as "z", should return quickly, and a preemptive timeout will catch any regression to the endless loop. The existing cycle through the matches and the re-selection after a case-sensitivity change should keep passing.